The forwarding classes in the validate-transaction screen call numbered activity methods such as lambda38. These names say nothing about what happens, so call sites and docs are hard to follow. They should call descriptive names, here onValidationStateChanged, so readers can tell each callback's purpose.

ValidateTransactionActivityExternalSyntheticLambda38 holds the activity and, in invoke, passes it and the incoming value to the static ValidateTransactionActivity.lambda38. The counter arithmetic around that call does not change the result. The comment explains that stackFrames is never written, so i1 is 93, i2 is 1, and the division by zero is skipped. Only the target's name is unhelpful. From its role as an observer of the validation state, this one is probably onValidationStateChanged. I am renaming only the called method and the KDoc link. The counters, the branch and the return of unit stay exactly as they are, so behaviour is unchanged.

The rename has to land on ValidateTransactionActivity itself at the same time, or the build breaks; the sibling forwarders (39, 44, 4, 35, 33, 46, 29, 28) call other methods, not lambda38. I still need to check whether anything reaches these methods by name, such as reflection or keep rules. A test should confirm that invoking the forwarder still calls through and returns what the activity method returns.